Any connected client can call the server's profile and approval operations (create, update or remove a profile, approve or reject requests) without the server knowing who is asking. Operators should be refused these actions, and the profile list should not be handed out to them. Only the right roles should be able to change profiles or approve trips.

Today ProfileManagementDialog sends an edited profile back with client.getTgServer().updateProfile(selected). It does this in two places, and both are followed by the same IOException handling that shows "failed to update profile." The server receives only the Profile object. It has no idea which logged-in client made the call, so it cannot check whether the caller is a maintainer. createProfile, approve and reject have the same gap. getProfileList already takes a client stub, but the old tests pass null to it. The fix is to have every one of these calls pass the caller's own stub, client.getTgClientStub(), so the server can look up the session's profile type and refuse callers who are not authorised. I'd rather do that than pass a username, because the stub ties the call to the actual login session.

ProfileDialog and ApprovalListDialog need the same new argument. The TgServer interface and its implementation, which I still need to read, must also change. Refusals should come back as RemoteException, and the existing catch blocks already cover that.

The tests should pin down several things. An operator gets an empty profile list. An operator's create, update and remove calls throw and leave the saved data untouched, so u1 still has its three assigned lines. An operator's approve throws and the request stays pending. A supervisor's approve still goes through.